Callers of Bookmarks.getBookMark pass a bare 5 as the search mode, both in AddBookmarkDialog's duplicate-name check and throughout the tests. Nobody reading the call can tell what 5 means. We want these lookups to say plainly that they search by display name, so the intent is clear and the callers stop depending on an unexplained magic value.

Every lookup by name today calls getBookMark(name, 5). In this test that covers the check that "inGroup" has stop 90 and the check that "missing" returns null. The same literal appears in MBPanelTest, BookmarkMenuButtonTest, BookmarkCallsTest and in AddBookmarkDialog's "already exists" check. I read 5 as the display-name search mode. I'm naming it SEARCH_BY_DISPLAY_NAME on Bookmarks, where getBookMark lives, rather than adding a wrapper method, so the existing signature and any other mode values keep working as they do now.

The constant has to equal 5 exactly, or every caller quietly changes behaviour. I still need to look at getBookMark's body for other mode numbers that deserve names too, and grep for any other bare 5 passed to it. The tests should keep their assertions unchanged. Existing names should resolve to the same bookmarks and missing names should still give null, which is what keeps this only a rename.